The index item builder depends on a null-check helper with an unclear name and on a NonNull annotation from an unclear package, unlike the rest of the codebase, which is moving to the standard AndroidX annotations. The builder's argument checks should use the documented precondition helper from the same common library, and its nullness annotations should be the AndroidX ones. This keeps the code readable, lets lint and Kotlin callers see the nullness contract, and leaves every builder method's behaviour unchanged.

Each setter in the Builder (putItemArray, putBoolean, putString, putStringArray, setName, setObject, setUrl) first passes its key, name or url to z_2.r. Every one of those parameters is annotated NonNull, so z_2.r is probably just a not-null check, but its name says nothing. The annotation comes from a nullness package that lint and the Kotlin compiler probably do not recognise. Many other files are moving from similar packages (nullability, annotations, annotation, support) to androidx.annotation, and this file should follow.

The file already imports from com.google.android.gms.common.internal, so I will use Preconditions.checkNotNull from that package rather than Objects.requireNonNull. That keeps the dependency surface the same and makes the intent obvious. I still need to confirm that z_2.r throws the same exception type that checkNotNull does, so callers see no change. Only the identifier argument gets checked. The value-handling comments stay true: a null value in putString or putStringArray leaves the key untouched, a null array in putItemArray does too, null elements are dropped, an empty array is stored, and setObject skips a null item. The NonNull annotations on those value parameters stay as they are, and I will not change the lenient handling of null values. Moving to androidx.annotation.NonNull has no runtime effect, and androidx.annotation is probably already a dependency because other files import RestrictTo from it.

Tests should cover five things. A null key or name throws for each setter. A null value or array leaves any earlier entry in place. Three items with one null store two bundles. setUrl stores the Uri's string form under "url", and setName stores under "name".